The project does not compile. Across the item adapter for BatchDetailsResult.BatchDetails rows (BaoYiAdapter), and in the view-binding classes for the inventory batch and vacant basket items, view ids are written as R.Id.something. This applies to both the app's R class and com.alvolor.brm.buyer.R. No nested class by that name exists, so every lookup fails to resolve and the build stops. The adapter and bindings should refer to the resource ids correctly, so the app builds again and the rows bind their views as before.

Right now BaoYiAdapter.convert finds each row view through holder.getView or holder.setText with ids written as R.Id.tvDate, R.Id.tvSource, R.Id.ll_name, R.Id.tv_count, R.Id.rvZzk and so on. A few lookups use com.alvolor.brm.buyer.R.Id: tv_stock, and tvResidueCount for both setViewGone and setText. The same R.Id spelling runs through the rest of convert. That covers the piece-unit views, the 周转筐 and 综合扣重 lists, the remove and select click targets, the 批量过磅 button, the 去皮 radio group and buttons, and the two count EditTexts. The logic around these calls is sound as written. What fails is the spelling of the id class.

The cause is case. Android's generated R class puts view ids in a nested class called id, in lowercase. Java is case-sensitive, so R.Id names a class that does not exist, and every one of these expressions is a compile error. Nothing else needs to change: the id names after the dot already match the layout ids, such as tvDate, ll_selPieceUnit, qpRadioTv and etPieceCount. The fix is to write R.id everywhere R.Id appears, and to leave the id names and the call sites alone.

There are other options. I could move this adapter to view binding, or add some alias so that R.Id resolves. Neither is worth it. R is generated, so I cannot add a nested class to it, and a hand-written alias would drift from the real ids. A move to binding is a larger rewrite of a bind method with a lot of fiddly state: TextWatcher tags on the EditTexts, radioGroup.clearCheck for recycled views, and the isQupi handling. A one-character case fix keeps all of that untouched. I also keep the mixed R packages exactly as they are. tv_stock and tvResidueCount stay on com.alvolor.brm.buyer.R, and the rest stay on the app's R. Those ids probably live in that library's resources, and the binding class says so with a comment about tvResidueCount and tvStock. Merging everything onto one R would need checking, and it is not what this task asks for.

The view-binding classes have the same defect, so they get the same edit. ItemAdapterCreateInventoryBatchBinding and ItemAdapterVacantBasketBinding assign id = R.Id.x inside the missingId block before each findViewById, and the vacant basket binding also passes R.Id.x straight to findViewById. Both places become R.id. The order of lookups and the break-at-first-null behaviour stay as they are, so the reported missing view does not change. The new CommonDialog already uses R.id in its @BindView annotations, which fits this convention. I still need to search the whole project for any remaining R.Id, because the build will keep failing on the first one I miss.

There is no runtime edge case to reason about. The integer ids are the same fields, only now reached through their real name. One thing is worth remembering for later: the tvSource branch depends on batchsourcename being non-null, and the quPiView visibility calls contains on getPieceUnit and getAfterPieceUnit without a null check. This task leaves those as they are, and I should not read a clean build as proof that they are right.

For verification, the first check is that the module compiles with no unresolved R.Id left. Beyond that, a useful test inflates the batch item layout, runs it through convert with a sample BatchDetails, and asserts that the looked-up views are non-null. It should also assert that tvDate and tv_count hold the expected text and that tvResidueCount's visibility follows whether residueYlCount is empty. A similar inflate-and-bind test on each binding class would show that none of the findViewById calls returns null for the real layouts.